The gallery screen no longer builds. Where it creates its image, video and file adapters, it passes named arguments that the gallery adapter's constructor does not appear to declare, so the fragment fails to compile, and nearby member-list and chat-info code has similar mismatches. The call sites should match the adapter as it is now declared. Click handling and the per-group secret-chat styling should behave as before.

The fragment builds three GalleryAdapter instances with the named arguments onItemMediaClick, mediaType and isDarkBackground. These names probably no longer match the adapter's constructor, which I believe takes function, viewType and isSecretChat. Kotlin rejects named arguments that don't match, so this is a hard compile error and not a behaviour bug. I could rename the constructor parameters back instead. But the adapter is probably used from other places, and changing its signature would spread the breakage, so I'll fix the call sites here. The values stay exactly as they are: the click lambda calls gotoViewMedia only when neGroup is non-null, the type constants are IMAGE_TYPE, VIDEO_TYPE and FILE_TYPE, and the flag is still neGroup?.type == 1.

The comment above the adapters names the flag, so I'll update it to say isSecretChat. Its warning still holds: the flag is read once from neGroup.type, so setGroup must run before initViews. The same kind of mismatch appears in MemberListDialog with MemberChatInfoAdapter, and in the clickDebounce call style, so those call sites need the same alignment. A test should confirm that the module compiles, that a group with type 1 gives all three adapters the secret-chat flag while other types do not, and that tapping an item opens the media viewer when a group is set.